When a user starts a new team while the current team has unsaved changes, they should be asked only once whether to save it. After they answer No and name the new team, it should open at once with no second prompt. A duplicated question is confusing and can block the flow.

The scenario is creating team "Iota" and then clicking "create". That gives a save prompt, answered with NO_OPTION. Next comes the name dialog, filled with "Kappa" and confirmed with OK. The flow probably reaches the unsaved-content check twice, and a second JOptionPane pops up before the team is swapped. I still need to look at the create path to see where the check repeats, and fix it there if this test shows the problem. This change only adds a regression test to FileJobsTest.

The test must not hang if a second dialog appears. So the waitFor condition ends either when the team name becomes "Kappa" or when any JDialog holding a JOptionPane shows up. After that, the assertion on the name fails with a clear message if a second question was asked. The test also pins the result: the state is ContentState.NewContent, so the unsaved flag from "Iota" does not carry over to the new team.